On the My Rewards screen, loading more e-Vouchers or used e-Vouchers while a filter is selected brings back the full unfiltered list. The accumulated list gets pushed straight into the adapter and the chosen filter is lost. A second problem: if the user switches tabs while a request for the other tab is still running and that request fails, its loading flag stays set and its page number is never rolled back. That tab then cannot load more pages afterwards. Paging should respect the selected filter, and a failed request should always leave its tab able to retry.

Right now, when a page of e-Vouchers arrives and the adapter already exists, the success handler calls eVoucherAdapter.UpdateData(arrAllEVoucher, totalVoucherValue). The history branch does the same thing with eVoucherHistoryAdapter.UpdateData(arrAllEVoucherHistory). Both hand the adapter the entire accumulated list. The tabs keep their own filter positions, eVoucherFilterPosition for tab 0 and eParkingFilterPosition for tab 1. Any filtered view the user chose gets overwritten the moment the next page lands, and the user sees everything again.

There is already a setCurrentFilterList(mCurrentTab, position) routine. That is probably what the filter UI calls to build and show the filtered subset. Rather than duplicating the filtering inside the response handler, I'll route the refresh through it with the current tab and that tab's filter position. Before calling it I set isTabChange to false. I expect that flag tells setCurrentFilterList whether it is being triggered by a tab switch, which may reset scroll position or other state. A page-load refresh is not a tab switch. I still need to check how setCurrentFilterList reads isTabChange, and whether it passes totalVoucherValue through the way UpdateData did. The first-response path, where the adapter is null and gets created with the raw list, stays as it is. So does the empty-list check on arrAllEVoucher and arrAllEVoucherHistory.

The error handler has a separate gap. It switches on mCurrentTab and, apart from hiding the progress bar, only acts when strTag matches that tab's own endpoint. Suppose the user is on tab 0 and a "changi-rewards-redeemed-voucher/" request fails. Nothing resets isEVoucherHistoryLoading, and pageNumberEVoucherHistory stays advanced. The history tab is then stuck: the loading guard blocks further requests, and a page would be skipped. The reverse case is a "changi-rewards-evoucher-reskin/" failure while on tab 1. I'll add an else-if branch in each case that clears the other tab's loading flag and rolls its page number back, keeping the existing rule of never going below 1. No dialog is shown in these branches, because the user is not looking at that tab. The existing dialog behaviour for matching tags is unchanged. I'll also update the comment so it says this.

Edge cases to keep in mind. The page rollback guard is strictly greater than 1, so a failure on page 1 leaves the number at 1. The progress bar pbMyAccount is still hidden in both cases, as before. Tags that match neither endpoint are still ignored. If setCurrentFilterList turns out to depend on mCurrentTab matching the tab whose data just arrived, these success branches are safe, because they are already guarded by the mCurrentTab check.

Tests should cover the paging case: select a filter on each tab, load a further page, and confirm the list still shows only filtered items. They should also cover the cross-tab failure: start a history load, switch to tab 0, make the request fail, and confirm that no dialog appears. After that, returning to history should allow loading again, and the page counter should have been decremented, or kept at 1 if it was already 1.